The papers screen presenter still refers to the lifecycle, the grid span lookup and several imported classes by short, unclear names or stale package paths. Other presenters such as ResultPresenter and QuestionPresenter, and PapersSpanLookup itself, now use the real lifecycle and RecyclerView types and the `analytics.event` package. PapersPresenter should build against the same types and packages, with the lifecycle given as a `LifecycleRegistry` and the span lookup typed as `GridLayoutManager.SpanSizeLookup`, so the module compiles consistently and the code can be read without guessing.

Right now PapersPresenter takes its lifecycle as `androidx.lifecycle.u_2` and registers itself with `lifecycle.a(this)`. It holds its span lookup in a variable typed `w1.t_2`, and it imports `DebouncedClickAction` from `clicks` and `AnalyticsEvent` and `ScreenEvent` from `events`. PapersSpanLookup now extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`, and ResultPresenter and QuestionPresenter take a `LifecycleRegistry`, with ResultPresenter calling `addObserver`. Those classes now live under `analytics.event`, and `DebouncedClickAction` belongs under `app.background`, so the old references here no longer match and have to follow.

The fix is to retype the constructor's lifecycle parameter as `LifecycleRegistry` and make the final registration call `lifecycle.addObserver(this)`. That call stays last in the constructor, so the comment about never exposing a half-built presenter still holds. The local `spanLookup` becomes a `GridLayoutManager.SpanSizeLookup`. I replace the `w1.t_2` import in place with another `GridLayoutManager` import rather than touching the import list elsewhere. That repeats an import the file already has, which Java accepts, and it can be cleaned up later. I am deliberately not touching the unclear members still used here, `spanLookup.a = true` and the cast to `GridLayoutManager` with `.L` assigned. Renaming those belongs to a separate, wider change, and their behaviour stays exactly as it is.

Whoever constructs PapersPresenter now has to pass a `LifecycleRegistry`. Every caller probably needs a look to confirm it already passes that type, as DispatchingCallback's ThemesScreen path now does. A test should check three things. First, building the presenter registers it as an observer exactly once, at the end of construction. Second, the grid's span lookup is a PapersSpanLookup with its flag set. Third, full-width rows still get `columnCount` spans and every other row gets one.